In multiplayer, when a player replays a game they have already played in a category, the record of played games lists that game again. Each game should appear once, so the record of played games and the choice of the next game stay correct.

setGridCounterIndexMultiplay on RefrenceWrapper records a finished multiplayer game for a category, and getGridCounterIndex returns that record as bytes. The test expects the played games followed by the next game to play. The recording probably appends the game number without checking whether it is already there. Playing 0, then 1, then 0 again then yields a duplicate entry, and the next-game slot comes out wrong. I want recording to skip a game that is already in the list. The alternative is to remove duplicates when the list is read back, but then every reader has to do that, and a bad list stays stored.

Edge cases are a replay of the first game and a replay of the most recent one. The next-game entry should still be computed from the distinct games played. In the multiplayer tests I open home, get the wrapper, and record games 0, 1 and 0 under "Actors". Then I assert with assertArrayEquals that the record is exactly 0, 1, 2. That pins both the single listing and the next-game value.